The timeline bar's API for converting between on-screen pixels and media time is being renamed to clearer names. The left start-handle drag listener still calls the old conversion methods. It has to use the new names so it keeps compiling and dragging the start handle keeps working.

When the left handle is dragged, LeftHandleDragListener converts the horizontal delta into a time shift with overlay.bar.distanceToDuration. It clamps that shift against minDuration and the end handle's start time. It then adds the shift to overlay.duration and sets the bar view's width with overlay.bar.durationToDistance. The bar's conversion helpers are being renamed to pixelsToTime and timeToPixels, which say plainly which unit goes in and which comes out. RightHandleDragListener and UpdateStartTimeClickListener are switching to the new names in the same way, so this listener has to follow or the build breaks.

This is a rename only. The clamping, the endHandle.shiftStartTime call, the state != 2 guard and the onRangeChanged callback stay as they are. I am not keeping the old names as aliases, because a second spelling of the same conversion would invite the two to drift apart. Any other callers still need a look. A test should check that a drag gives the same clamped shift and bar width as before.